The question bank test screen has several rough edges. It can crash when the user taps Previous or Next before the test data has finished loading. The database cursor used to load a cached test is never closed. When submitting, a missing time limit is treated as if one were set, so time spent is computed the wrong way. Fill-in-the-blank answers are not recorded when building the answer payload, so they are submitted as empty. Please make the screen robust to these cases, and make sure fill-in-the-blank answers are submitted correctly.

When the activity starts, it queries the local store for a cached response. If a row exists it reads the "response" column and parses it into a `TestseriesBase`. If not, it calls `viewModel.getTestSeries(seriesId)` to fetch the data online. In neither branch is the cursor closed, so each time the screen opens a cursor leaks. I'll close it in both branches. In the cached branch, the string I need is already read before anything else happens, so I can close the cursor right after `getString`. In the else branch I close it before starting the network load.

`testSeriesBase` is a lateinit property, and it is only set once data arrives from the cache or the network. The `btn_prev` and `btn_next` handlers in `onClick` write `lastanswerPosition` on it with no check, so a quick tap during an online load throws `UninitializedPropertyAccessException`. Making the property nullable would touch every place that uses it. A guard with `::testSeriesBase.isInitialized` on just that write is enough. The pager move and the `currentItemPosition` update can still run, because they don't depend on the test data.

In the two submit paths, when `qbank_timer` is "1", the code checks `!timerInterval.equals("", ignoreCase = true)`. `timerInterval` comes from `data?.basicInfo?.timeInMins` and can be null. Calling `equals` on a null `String?` returns false, so the negation is true and null goes down the `getTimeSpentInMinutes()` path. It should use `getTimeSpentOnQuestionCount()` instead. `isNullOrEmpty()` treats null and "" the same, which matches the comment that time falls back to question count when `timeInMins` is empty. I'll apply the same fix in both places so the two submit paths agree.

Where the per-question answer string is built, the existing branches handle the choice-style types, and everything else lands in the final else with an empty `ansPosition`. Fill-in-the-blank questions (`questionType` "FB") store their text in `answerFIB`, and that value is dropped. I'll add an "FB" branch before the else. When `answerFIB` is non-empty per `GenericUtils.isEmpty`, it becomes `ansPosition` and `unanswered` is set to "1", the same value the preceding branch uses. Otherwise `ansPosition` is empty and `unanswered` is "". I still need to confirm how `unanswered` is interpreted further down and whether the server expects the raw text for FB questions.

Tests should cover: tapping next or prev before data loads does not crash. A null or empty `timeInMins` yields the question-count time. A non-empty `timeInMins` yields the minutes-based time. An FB question with text submits that text, and one without text submits empty. Cursors should be closed in both the cached and online paths.